The home-address test checks what gets stored after a student picks a place, but not what they see when they come back. Reopened from the same perfect-information screen, the address screen should show the chosen place, not the place it first showed.

Today homeAddressLoadsAndSavesAPlaceFromTheAreaList opens the address screen straight from perfect(STUDENT). It waits for "河南省 郑州市", picks a place from the area list and asserts the stored stex_cityid "410700", address and zip code. Nothing checks the round trip back into the UI. A screen that saves correctly but reopens on the old place would still pass. I still need to check how the address screen gets its initial place when it is opened again.

I keep the PerfectHomeActivity in a local so I can open the address screen a second time from that same home. A fresh perfect() would start over, which is not what a returning user does. After the stored-value assertions, I open it again through R.id.tv_aph_address_hint and wait for tv_aaa_address to read "河南省 新乡市". I use awaitText rather than a direct read because the first opening also fills that text asynchronously.